On the scenic list, the order tab (btn3) does not offer the sort options. The dialog it opens shows some other list. Choosing "按评分排序" should put that label on the tab and reorder the results by grade, so users can see the best-rated spots first.

DialogCommntActivity reads the "dataList" extra and shows it for every result code. For codes 3 and 4 it only swaps the icon to tb_i3, so whatever list the caller passes is what appears. The scenic order tab probably opens the dialog with one of those codes, which means it lists the caller's items instead of the order types. I'll make codes 3 and 4 ignore the passed list and use the OrderType items from the regions. Callers then don't each need to build the order list.

That collides with TripHelpMain. Its subject tab currently sends result code 4 and handles 4 in onActivityResult, so after the change its subject list would be replaced by order types. I'll move subjects to code 5 in TabClickListener, TripHelpMain and its doc comment. Code 5 is the weather branch, which keeps the passed list and only sets the tb_i3 icon, so subjects still show normally.

Callers using 3 or 4 must still pass a "dataList" extra, because getExtras() would fail without any extras. I'll note that next to the read.

The test opens ScenicMain from home and picks "按评分排序" on btn3. It checks that the button text updates and that the first two rows are 都江堰景区 and then 大熊猫繁育研究基地.